The lite proto message classes, TimestampProto among them, refer to their builder through a type named `cju`. That name says nothing about what the type is, so anyone reading or calling `newBuilder()` cannot tell what they get back. The builder type should have a descriptive name, used the same way across all the message classes, so the generated-style code stays readable and consistent.

Right now TimestampProto extends GeneratedMessageLite with `cju<TimestampProto>` as its builder type parameter. Both static `newBuilder` overloads, the plain one and the one taking a prototype, return `cju<TimestampProto>`. The case 4 branch of the dynamic method constructs `new cju<TimestampProto>(DEFAULT_INSTANCE)`. The name is unclear, and it appears in every sibling message class too: MotionSampleProto, SensorSetProto, TemperatureSampleProto, ThermometerSessionProto, BtsResultProto and TrialResultProto.

I'll rename the type to MessageBuilder and update each reference. It's a pure rename with no behavioural change. The builder is still created from DEFAULT_INSTANCE, and the other dynamic-method cases stay as they are. I won't add a per-message builder subclass, even though the generic `createBuilder` pattern could allow one. Every class shares the same generic builder, so one descriptive name is enough.

The builder class itself has to be renamed in its own file. Every message class has to change in step, or the type parameters won't resolve. Any callers that name `cju` explicitly probably need a look too.

A test should check that `newBuilder()` and `newBuilder(prototype)` still return a working builder that builds a TimestampProto equal to the prototype.